DepositTabAdapter fails to compile against the shared list-adapter base. Its onCreateViewHolder takes its parent as a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares. Its bind code also calls holder.getPreferences(), which no longer resolves. The deposit tabs must build again and still highlight the selected tab with matching card and text colours.

Right now onCreateViewHolder in DepositTabAdapter declares its parent as RecyclerView, but the override has to match RecyclerView.Adapter's signature, which takes a ViewGroup. The adapter therefore doesn't override anything and probably fails to compile. The body only uses parent.context and passes parent to ItemDepositTabTextBinding.inflate, and both work with a plain ViewGroup. So I'll widen the parameter, add the android.view.ViewGroup import, and leave the inflation alone. Adapters like GameAdapter, ContactUsAdapter and DrawerMenuAdapter need the same fix. Keeping the narrower type with an overload would leave the real override missing, so that's not an option.

In onBindViewHolder, the card background and text colour both call holder.getPreferences().getColorByCondition. BlogCategoryAdapter reads viewHolder.preferences, so I'll switch to the holder.preferences property form. It's probably a Kotlin val on the holder type, and that still needs a look. The selection logic, selectedPosition == holder.bindingAdapterPosition, stays as it is, and the colours stay the same. A test should inflate the adapter in a RecyclerView and confirm the selected tab gets color_accent and color_tertiary_text while the others get color_grey_9E and color_white.